The swipe-card levels don't agree with each other or with the shared swipe stack and animation helper. Each fragment overrides its own numbered version of the swipe callbacks (this one uses onViewSwipedToLeft2, onViewSwipedToRight2 and onStackEmpty2), calls swipeLeft, swipeRight and reset on the stack, and starts the tap-to-continue animation through AnimationHelper.animate. Other levels use create and setDuration instead. All swipe levels should implement the one listener and call the stack and helper by their real names. Then swipes, arrow taps, round resets and the drop-down hint behave the same in every level and stay easy to maintain.

Right now this fragment marks onViewSwipedToLeft2, onViewSwipedToRight2 and onStackEmpty2 with @Override. Its siblings do the same with other suffixes: onStackEmpty3, onStackEmpty8, onViewSwipedToLeft11, onStackEmpty13, and in one place onViewSwipedLeft without "To". These can't all override one swipe-stack listener. They only work if each level has its own interface, or if the callbacks are never actually reached. The same drift shows in the stack calls and the animation builder. This file calls AnimationHelper.animate, while the others call create and setDuration. The fix is to give every level the same callback names and the same stack and helper methods, not to keep one listener type per level.

In this file I rename the three callbacks to the plain listener names onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty. Their bodies stay as they are. Each still records lastSwipedImage before the side check, and onStackEmpty still refuses to score or advance after a wrong swipe has ended the round. The arrow buttons keep going through the stack's programmatic swipe, now swipeTopViewToLeft and swipeTopViewToRight. That way an arrow tap still runs the same callbacks as a gesture and gets judged by side the same way. Both reset points, setupRound and the posted runnable that reloads the adapter, switch to resetStack. The tap-to-continue drop-down switches to AnimationHelper.with. It keeps duration(1500) and playOn as before.

The other swipe fragments need the same treatment: SwipeCardFragment, SwipeMathFragment, CardSwipeFragment4, SwipeCardsFragment3 and Level80Fragment. Their doc comments that name onStackEmpty13, onStackEmpty8 or onStackEmpty3 should also be updated so they don't point at names that no longer exist. Some other levels probably still use the old names too, and I need to search for those.

A test should check several things in this fragment. A left or right arrow tap should reach the matching callback and be judged like a gesture. A wrong swipe should show the swiped card in previousCard. When the stack empties after a wrong swipe, no score should be stored. Starting a new round should reset the stack and hide previousCard. The tap-to-continue text should drop in over 1500 ms.